When several packs download at the same time, a failure in one pack can end up blamed on the wrong content. The service keeps a single "last failed content" id for everything it is downloading. Any listener's completion callback overwrites it, and a new connect() resets it. So the install reason code can be set on a content of a different pack, or the error can be lost entirely. Each pack should record and report only its own failed content, so the error codes shown per content stay correct when downloads run concurrently.

Right now the service holds a single field, mDownloadErrorContentId, which the constructor and every connect() set to -1. Each DownloadCallbacksListener writes into that shared field from onDownloadComplete() whenever errDetail is non-null, whatever content the callback is about. setInstallReasonCode() later walks the pack's content list and stamps the error code on the first content whose id matches that field. Because every listener writes into that same field, with two packs in flight, pack B's failure overwrites pack A's record. It also makes A try to match B's id. A later connect() for another pack wipes the value to -1 before A's batch ends, and then A reports nothing.

The fix is to move the state into the listener, one per pack, starting at -1, and drop the service field and both of its resets. That is better than keying a map on the service, because the listener already owns servicePackMts and its lifetime matches one batch. Because callbacks for other packs' contents still reach each listener, the listener also has to filter. It records contentId only when it appears in servicePackMts.getContentList(), compared with Long.parseLong(c.getId()) as setInstallReasonCode() already does. Keeping "last failure wins" within a pack preserves the current semantics for that pack.

Edge cases: getContentList() must not be null. setInstallReasonCode() already assumes that, and the new loop in onDownloadComplete() assumes it too. A non-numeric id would throw in parseLong, just as it already could in setInstallReasonCode(). The filter loop keeps scanning after a match, which is harmless since the assigned value is the same. I should check that nothing else in the project reads service.mDownloadErrorContentId. The field is package-visible, so removing it would break other readers.

A test should run two listeners for two packs. It delivers an error for a content of pack B and checks that pack A's setInstallReasonCode() changes none of its contents, while B's marks exactly that content. It should also check that calling connect() for a second pack doesn't clear the first pack's recorded error, and that with several failures in one pack the last one is the one marked.